The fingerprint verification screen has two problems. First, it writes the child's full fingerprint data into the debug log every time it sends a verification request, and that raw data should not end up in logs. Second, after a failed verification, the screen schedules a delayed follow-up that can still run after the screen has been destroyed. The log should show only enough to diagnose requests. Leaving the screen should stop any pending work.

Today testFingerprint logs the whole request body through Params.testFingerprint(babyfinger).toString(), so the fingerprint template lands in logcat on every attempt. Logging only the length of babyfinger keeps the useful signal, whether a capture arrived and roughly how big it is, without the content. When the failure or dataFailure callback fires for the testFingerprint URL, it sets txDes to "验证失败" and posts a Runnable through a freshly created new Handler() with a delay. Because that Handler is anonymous, onDestroy has no way to cancel it. The runnable can then fire against a finished activity and touch its views or state.

Instead of tracking each Runnable separately, I'll post both delays through the activity's existing mHandler. Then a single removeCallbacksAndMessages(null) in onDestroy clears them all, next to FingerprintUtils.stop() and isShow = false. Two things still need a check: that mHandler is created before either callback can run, and that nothing else posts work on it that should outlive the screen. A test should fail verification, destroy the activity, advance the looper, and assert that the delayed runnable's effect never happens. It should also assert that the log line does not contain the fingerprint string.